Opening the grades screen crashes today. The route, the semester summary card and the exam list rows each throw an IllegalStateException saying they are "left out", because the grades screen was not yet in the build. Now that it is, the grades screen and its exam list should render normally.

In ExamListLambda, kind 1 currently throws "ExamListLambda kind 1 is left out". Its real body sits just below in a comment, disabled until the grade card in c0_2 would build. It casts arg1 to LazyItemScope, reads the index from arg2 and returns Unit.INSTANCE. The same guard exists in ComposableRoutes kind 11, which should call c0_2.p to show the grades screen, and in CardContentLambda kind 15, which should call c0_2.E with a SemesterSummary. With c0_2 now compiling, the fix is the same in all three places: drop the throw and uncomment the existing body, rather than write new rendering code.

Case 0 and the default branch stay as they are. I need to check that the restored case 1 still compiles against the current c0_2 signatures. I also need to check that it ends in its own return, so control cannot fall into default. Any entry for these cases in build/LEFT-OUT.md probably needs removing too. A test should open the grades route and show that the screen loads, with exam rows and the semester summary card rendering and no IllegalStateException.